Two tests in ClinicJobsTest reach the clinics tab of MainActivity with the same four lines each time. Each one looks up the NavHostFragment in main_container, navigates to clinics_tab, waits until ClinicsFragment is the primary navigation fragment, and then takes the host's view. Repeating this navigation detail in every test makes them harder to read and means any change to how the tab is opened has to be made in several places. The tests should open the clinics tab through one shared test helper, and they should keep behaving exactly as they do now.

Today both clinic-list tests in ClinicJobsTest cast `supportFragmentManager.findFragmentById(R.id.main_container)` to `NavHostFragment` and call `navController.navigate(R.id.clinics_tab)`. They then use `LoopbackHosts.idleUntil` to wait until `childFragmentManager.primaryNavigationFragment is ClinicsFragment`, and pull views out of `host.requireView()`. One test launches with `launch<MainActivity>()` and the other with `Robolectric.buildActivity(...).setup()`, but once they have a `MainActivity` the steps are identical. That makes it a natural thing to share.

The shared test utilities already live in `ClinicKit`, which these tests import from for `clinicIntent`, `map`, `pick` and `pullToRefresh`. So I'm adding a `clinicsTab(main: MainActivity): View` there. It does the navigate-and-wait and returns the host view. Returning the view, not the fragment or the host, fits how the callers use it: they only ever call `findViewById` for `clinicRecyclerView` and `swipeRefresh`. Taking `MainActivity` rather than a general `FragmentActivity` is deliberate. It makes it clear that the helper assumes MainActivity's `main_container` nav host layout.

I could instead have moved the navigation into a JUnit rule or a base class. But the two tests get their activity in different ways: one needs the `screen` controller later so it can call `pause()`. A plain function that takes the activity works with both setups and doesn't tie the tests to one way of launching.

In the first test, I keep the returned view in a local `tab` because it is used twice, for the list and for the swipe layout. The second test only needs the list, so the call can be chained straight into `findViewById`. Once that is done, this file no longer needs its imports of `NavHostFragment` and `ClinicsFragment`. It does need a new import of `ClinicKit.clinicsTab`. `ClinicKit` in turn needs imports for `View`, `NavHostFragment`, `MainActivity` and `ClinicsFragment`. One thing I'm keeping as it is: the helper waits on `primaryNavigationFragment` before it returns. Callers rely on the fragment's view being present when they look up the recycler view, and `host.requireView()` is the same view the tests used before.

This is a refactor of the tests themselves, so the check is simply that both tests still behave as before. The list should first show one clinic. After a pull-to-refresh it should show two rows with the expected titles and no refresh spinner. In the second test, tapping the row should still lead on to the pause step. If another test opens the clinics tab the same way, it could probably switch to the helper too, but that needs a separate look.